Array filling in this open-addressing map, and in other classes across the project, goes through a project-local `ArrayCopy` helper that repeats what the Kotlin standard library's array functions already do. Some of its calls use opaque trailing arguments like `0, 0, 6, null`. We want these call sites on the standard library, with the same behaviour, so the range being filled is plain to see and the private helper can eventually go away.

In `OpenAddressingMap`, `clear()` and the metadata setup call `ArrayCopy.fill(array, -9187201950435737472L, 0, 0, 6, null)`. The trailing `0, 0, 6, null` is unclear, but it reads as "use the default bounds": fill the whole array with the empty control pattern. I'll call the standard library fill with an explicit start of 0 and an end of the array's length, so the whole-array intent is visible. `clear()` also calls `ArrayCopy.fillRange` on `values` and `keys` with bounds `0` and `capacityMask`. Those become standard fill calls with the same bounds. This is a pure swap, so I won't change any range here.

The rest of the logic stays as it is. The guard that skips writes to the shared `ControlBytes.EMPTY_CONTROL_GROUP` stays in place, so the fill never touches that shared array. Setting the sentinel byte after the fill is unchanged, as is `updateGrowthLeft()`. Other classes in the project that fill, copy or convert arrays through `ArrayCopy` move to the standard library in the same way. Some calls, such as the `copy...Default` ones in `IdentityArraySet`, probably still use the helper, so I can't delete `ArrayCopy` yet.

A test should check three things:
- After `clear()`, every metadata word holds the empty pattern except the word with the end sentinel.
- `keys` and `values` are nulled over the same range as before.
- A freshly sized table, including capacity 7 with its two words, gets the same metadata as before.